Several sign-up and login paths accept input they should refuse or leave the user stuck. In step 2 of registration, a cancelled camera shot or an album pick that has no file behind it should leave the ID-card picture empty, so "next" still asks for it. Step 1 of registration and the forgotten-password screen should reject a verification code when none was ever sent. At automatic login, an unreachable server or a refused chat login should bring back the login form with a message, not a stuck splash screen. A refused chat login should also never open the main screen.

In RegActivity2 the picture dialog's camera and album buttons start activities for results. The current handler probably treats any result as a picture: a RESULT_CANCELED from the camera, or an album Uri that resolves to no file, still fills the ID-card slot. After that, reg2_bt_next goes past the reg2_id_not_null check. The handler has to check the result code and check that the picked Uri really gives a readable file. Only then should it store the image. My test cancels the camera and expects reg2_id_not_null on next. It then picks content://media/external/images/media/7, which has no file under Robolectric, resets ShadowToast, and expects the same message. The reset makes sure the second assertion is about a new toast and not the old one.

For RegActivity1 and ForgetPasswordActivity, filling the form with code "0" and no code requested must give yzm_error. The saved code probably starts at a default that "0" matches, so the check passes without any SMS. The comparison should fail whenever no code has been issued. I am not going to special-case the string "0". I put these checks at the start of the existing tests, before any code request, so they run while nothing has been issued.

LoginActivity's automatic login needs the same care. When the server is stopped, the failure path should show network_error, make login_ll_all visible and hide login_imgv_bk. A chat login refused because of an empty hx_pass should toast "登录失败", return to the form, and start no activity. A manual retry must do the same. Both failure callbacks probably come back off the main thread, so the UI work has to be posted back. That is why those tests wait for the toast first. I still need to check where the chat-login callback is and make sure success is the only path that starts the next activity.